The row-building code in the Wi-Fi history list adapter uses vague local names: `strings`, `names`, `passwords`, `typeReal`, `dates` and `str`. Several are plural even though each holds a single value. This makes it hard to tell what each field of a stored scan record means, or what the snackbar text is for. I want these locals to have names that say what they hold: the record's fields, the network name, its password, its type, the scan date and the action label. The list must look and behave exactly as it does today. This is part of a wider naming cleanup across the app.

The adapter's row method takes the entry at `pos` and splits it on commas into `strings`. If the list is non-empty and the record has more than four fields, it reads the name, password and type from indices 0, 1 and 2 and the date from index 4. It fills the three text views, logs the name and date, and tints the icon green when the type contains "Free". It also installs a click listener. That listener copies the password to the clipboard and shows a snackbar whose action button is hidden. Records with four or fewer fields show only their first field as the name, with a no-history message. The names work against the reader. `names` and `passwords` suggest collections. `typeReal` hints at some other "type" that does not exist. `str` says nothing about being the snackbar action label.

I'm making this a pure rename and not restructuring the record into a small model object, even though the fixed index layout suggests one. A model type would touch whatever writes these records, and it would widen a readability fix into a format change. The new names are `fields`, `wifiName`, `password`, `type`, `scanDate` and `actionText`. I keep every string literal, log tag, index and condition identical so the rendered rows cannot drift. The snackbar message still reads `fields[1]` directly rather than `password`. It is the same value, and I leave it that way to keep the edit mechanical.

One thing needs care: the click listener is an anonymous class that captures the password local. The renamed variable is still assigned once, so it stays effectively final. I should probably also check that `type` and `password` don't shadow a field of the adapter or its superclass in a confusing way. The short-record branch must keep showing the first field after the rename.

The same kind of cleanup goes into other classes. In `CameraManager` a local list carries a member-style `m` prefix. In `NativeAdLoadedListener`, `callbutton` and `adIcone` get proper names and lose redundant casts on `findViewById`. A test should render one record with at least five fields and one with fewer. It should assert the exact name, details and date text in each case, the green tint only for a type containing "Free", and that clicking the row puts the password on the clipboard.